The root-module activity base class keeps the module's radio controller in a public field called `radioController2`. The "2" suffix says nothing about what the field holds and invites confusion with any other radio controller. The field should get a name that says it is the module's controller, with no change in behavior.

This abstract `AAppCompatActivity` extends the shared base activity of the same name. In `invalidateRootReferences` it stores the result of `Module.getRadioController()` in the public field `radioController2`, and `getRadioController()` returns that field. The suffix probably exists only to avoid a clash with something in the parent class, but it hides where the value comes from. I want to rename the field to `moduleRadioController` so the name matches its source, `Module.getRadioController()`. Adding a second field or an accessor would just add clutter.

Assignment, type, null default and getter all stay the same. Only the name changes. Because the field is public, subclasses or other classes might read `radioController2` directly. I still need to search the project for such uses and update them, or the build breaks. Callers that go through `getRadioController()` are not affected. A test only needs to check that `getRadioController()` still returns the controller from `Module` after the root references are invalidated.